Community feed items get the wrong width. The scale factor from an image's height and width loses its fractional part, so a 300x500 item scales by 1 and a 500x300 item by 0. Either way it ends up clamped to a bound. Item width should follow the real aspect ratio, so different shapes show at proportionate sizes.

Right now calcItemWidth divides height by width as Ints. The ratio is therefore a whole number: 1 for 300x500 and 0 for 500x300. Multiplying that by DisplayUtil.getScreenWidth() gives a whole multiple of the screen width, such as the full width or zero, and the clamps then take over. The lower clamp is screen width times 0.5675926f. So any landscape image always lands on that floor, and proportions in between never appear. The fix is to do the division in floating point, converting height to Float before dividing. Then itemWidth is the float product converted back to Int. The existing clamps can stay as they are, and they keep extreme ratios within the screen-width bounds.

An alternative is to reorder the math as height * screenWidth / width in integers. That would also work, but the float version reads more clearly and matches the Float constants the clamps already use. A zero width would still be a problem. Float division gives Infinity rather than an exception, so the upper clamp, if there is one, probably needs a look. A test should check that 300x500 and 500x300 give different, proportional widths inside the bounds, and that extreme ratios clamp.